The splash screen cannot be built or tested right now. Its source refers to MainActivity, which is kept out of the build because it does not compile yet, and it also uses a dialog builder name that no longer matches the dialog class. I want the splash, with its terms dialog and its hand-off to the main screen, to compile and run under Robolectric so the start of the app can be checked before the main screen is ready.

SplashActivity shows the terms dialog while UserPrefs.isTermsAgreed is false. Once the terms are agreed, it builds an Intent with MainActivity.class, adds the "user_pt_jump_main" extra, starts it, and finishes itself 500 ms later. The class literal is the problem. Even with ui/MainActivity.java left out of the build, javac probably finds it through the source path, compiles it, and fails. I can set the target with setClassName(context, "com.pritarel.aistudy.ui.MainActivity") instead. The started intent then carries the same component and extra, and nothing else needs MainActivity at compile time. I add a comment saying this is temporary and that the class literal comes back once MainActivity compiles. The terms dialog call to CommonDialog.Builder also has to change to CommonDialog.DialogBuilder. The dialog class probably uses that name now, but I still need to check that the builder's setters keep the same signatures.

The tests should pin down the following. On a first run the dialog appears only after the fade. Confirming saves the agreement and starts an activity whose component class name is the MainActivity string, and the next launch skips the dialog. Raising the version code brings the dialog back and starts nothing. Cancelling finishes the splash and saves nothing. The privacy link in the dialog should open WebViewActivity.